When a user types quickly in the amount field of the food amount screens, each keystroke starts its own calorie recalculation, and these can finish out of order. An older, stale result or fallback label can then overwrite the newer one. The total calories shown should always reflect the most recent amount typed.

In ProvideFoodItemIdAmountViewMvcImpl, onTextChanged launches a new coroutine on coroutineScope for every text change. Each coroutine runs updateTotalCalories inside runCatching and calls showEmptyAmountLabel on any failure. Nothing ties one launch to the next. A slow earlier recalculation can therefore finish after a later one and leave the label showing a total or fallback for an amount the user has already changed. I will keep a single caloriesJob field, cancel the previous job before launching, and store the new one. Cancelling is simpler than sequencing results or tagging them with the input text. The newest input is the only one that matters.

There is a catch: runCatching swallows CancellationException. Without a guard, a cancelled job would hit onFailure and flash the empty-amount label over the fresh result. So onFailure must skip CancellationException but still show the fallback for real errors, including reading cachedFoodItem before bindFoodItem. The same pattern goes into the sibling amount views. A test should type two amounts in quick succession and check that only the second total ends up displayed, with no fallback flash.